The app-center tests drive the UI in ways no user can. They call performClick() on buttons, dialog buttons, popup menu rows and delete badges. They also build rows straight from the adapter with getView(position, null, parent) and click those detached copies. So a control that is hidden, disabled, covered, or never really laid out can still pass. These tests should act the way a person does: touch the views that are actually on screen, including the finger-up that ends a long press. Then a passing run means the visible UI really works.

Right now most interactions in this test class go through View.performClick(). That includes the clickDialog helper, the private click(activity, id) helper, the safety link on the settings screen, the delete badge on an app tile, the add-app checkbox, the chat's multi-select "more" control, and the rows of the web page's header menu. performClick() calls the listener directly. It skips the touch pipeline, so the enabled, clickable and focus state and any touch interception in a parent never come into play. Two places are worse. The app grid and the add-apps list get their row with adapter.getView(p, null, parent). That inflates a fresh, detached view that is not the one the user sees. Clicking its child proves only that the adapter wires a listener, not that the displayed row responds.

I want these to go through the shared tap helper that the sibling test classes use for the same job, the contacts, common and host-API tests. It presumably lives in KitTestSupport and delivers a real press and release to the view. I still need to confirm that a single-view overload exists there and not just the ListView/name variant in the contacts tests. Swapping each performClick() call for tap(view) keeps every assertion the same and changes only how the click arrives. clickDialog and click(activity, id) are used widely, so changing those two helpers covers most call sites at once.

For rows, I'll read the laid-out child instead of asking the adapter. In the add-apps test that means list.getChildAt(0). The list is short and starts at the top, so child 0 is adapter position 0. The other classes handle this more generally by subtracting getFirstVisiblePosition() and idling the main looper first. Here the lists are small enough that a direct index should hold, but that assumption is worth keeping in mind.

The grid's delete test needs the most care. Today it calls the long-click listener and then reads a freshly inflated tile, expecting del_btn to be VISIBLE. A real user's long press ends with the finger lifting. The grid probably finishes entering edit mode, or refreshes its children, only then or on the next layout pass. So after the long click I'll dispatch an ACTION_UP touch built over grid.getChildAt(p), using the support class's touch helper, which I should check exists. Then I'll idle the main looper so the relayout happens, and only then take grid.getChildAt(p) as the tile. The delete badge on that real tile is what gets tapped before the confirmation dialog.

I'm leaving the Portal check on adapter.getView on purpose. It only asserts that the default-installed portal has del_btn GONE, a property of how the adapter binds that row, and nothing is clicked on it. The list-item assertions in the chat's save-to dialog stay the same for the same reason. Raw MotionEvent dispatches that already exist, like the font-size seek bar, already go through touch and stay as they are.

What the tests should pin down after this: the delete badge is visible on the on-screen tile after a complete long press, and tapping it brings up the confirm dialog and removes "expenses". Checking an app shows the save button. The header menu's copy-link, share-script and custom "reload" rows respond to a real touch. If any of these were disabled or not laid out, the test should now fail instead of passing quietly.